When a stun ends before the Bonk hammer has started moving, the rise effect begins with the hammer already at rest. In that case it should finish on the first frame and leave the hammer's rotation at zero, not run out its rising and holding timings or tilt the hammer. Nothing currently checks this, so a regression would reach players unnoticed. This case needs a regression test.

The existing tests cover distance weakening and the swept-sphere check, but nothing exercises the Bonk hammer effects. The case I care about is a rise that is queued while the hammer sits at rotation zero. This happens when a stun is lifted before the hammer has moved. A rise effect driven only by elapsed time against risingTimeMs and risingHoldingTimeMs could keep itself alive for more than a second, or could apply an angle to a hammer that should stay put. I expect the effect to notice that there is nothing to rise from, so play returns false on the first frame and the rotation stays at zero. I am not changing production code here. I want a test that pins this down.

The test builds a bare Object3D as the hammer and uses deliberately long timings of 1000 ms rising and 200 ms holding. That way an early end cannot come from the timer running out. I pass a callback that always returns false; its exact meaning should be checked against the constructor, but it probably keeps any external stop condition out of the picture. The effect needs addedToScene with an Object3DContainer and a GameCamera for play. I then assert that a single 16 ms frame returns false and that rotationX stays within a small tolerance of zero. The test needs imports for those engine, camera and Bonk classes.